VersionParams keeps a request URL and a force-redownload flag. It exposes both through getRequestUrl and isForceRedownload, yet the app does no checking or downloading on the strength of them. They are dead weight and they mislead readers. Drop them from the params object, but let existing callers that chain setRequestUrl and setForceRedownload on the Builder still compile.

VersionParams is the Serializable bundle handed to the version-check flow under KEY "version_params". It carries the checking service, the custom download activity class, a requestUrl and a forceRedownload boolean. In this project the caller runs checkVersion itself, and nothing gets downloaded through these params. That means requestUrl and forceRedownload are stored and serialized but never acted on. The class comment still claims it holds a check address, which is wrong. Other files in the same effort likewise drop unused msg fields from response beans, so this is part of a general unused-state cleanup.

I'll delete both fields and their getters. I'll keep setRequestUrl and setForceRedownload on the Builder as no-ops that just return this, each with a short comment saying why the value is ignored. Removing the setters too would break any builder chains. I still need to search the project for getRequestUrl and isForceRedownload, because any remaining reader won't compile. A test should check that building with those setters still gives params whose service and activity class are kept.